Tapping the date-details item in a message thread's menu does not show the other member's date details. Once both people have added their details, the tap should open a sheet showing the match's own answers (for example, their pre-date contact preference and their first-date idea), taken from the match's profile. When only one side or neither side has filled them in, the tap should show the matching prompt instead. This feature is what makes the date-details test variant worth having, and the behaviour should be covered by a thread-screen test.

Right now `onDateDetailsClicked` in `ChatThreadViewModel` launches a coroutine, reads `messagingThreadRepository.presentationStatus`, and posts an `UpdateToolbarStatus` event. When the status asks for it, it also posts a tooltip event. Nothing on this path opens a sheet or looks at the other member's answers, so the tap only refreshes toolbar state. The toolbar work is not really a click concern anyway. I'll probably move it into a collector in `init` that calls `showDateDetailsStatus` whenever `presentationStatus` emits a non-null value.

The click handler can then be synchronous and pick the state from the two counts. If my own completed count is zero, it shows a "complete yours" prompt when the other member has answers, and an empty state when they don't. If the other member has none, it shows an "other user hasn't added" state carrying their handle. Otherwise it builds the view state from `matchStatusFlow.value?.fullProfile`, looking up each question's `answerIds` in `selfAttributes`. A null profile or a missing attribute has to give empty answers rather than crash. I'm guessing that the counts from the history page decide which sheet appears, and the comment will say so.

The test is the part I'm writing here. Alex signs in, and I seed answers: Alex answers 290, and Chloe answers 290 plus two choices for 292. I set the `DATE_DETAILS` preference to the test variant, open the thread, and wait until both `presentationStatus` and `matchStatusFlow` are non-null. That wait matters because the answers come from the profile, and clicking early would build an empty sheet. Then I click `R.id.action_match_phone`, wait for the sheet found by its tag to show the "before first date: phone" string, and assert that the "coffee and drinks" string is also present. Together those two checks pin down that Chloe's answers, not Alex's, are rendered.